Every sync handler names its log-tag constant with a different numbered suffix, for example TAG10 in MeetingActivitySyncHandler and TAG2 in TripHandler. The suffixes mean nothing and make the handlers harder to read and copy from. Each handler should use the same plain tag name for its log calls, and the logged tag strings should stay exactly as they are.

MeetingActivitySyncHandler declares a private static final String TAG10 with the value "MeetingActivityHandler". handleAcknowledgeError uses it in two places: in the logInfo call, and in logErrorWithThrowable when pushData throws a MessageException. The other handlers follow the same pattern with their own numbers, such as TAG2 through TAG9. Each constant is private to its class, so nothing forces unique names. The numbers look like they were added only to keep the names distinct, and they carry no meaning. I'm renaming each one to plain TAG and leaving the string values alone. That keeps log output identical, including odd values like "CashSubmissionSyncHandl" and this file's "MeetingActivityHandler", which doesn't match the class name. Fixing those values would be a separate change.

Renaming is safer than hoisting one shared TAG into BaseSyncHandler, because each subclass needs its own value. If BaseSyncHandler already declares a TAG, probably only a shadowing warning would follow, but that's worth a look. Every use in each file has to be updated in the same pass, or the build breaks. The compiler is the real check here. A test could assert that the tag strings are unchanged, but one probably isn't needed.